The recommend page on the home screen has an event handler marked for the main thread, but it never reacts to events posted on the app's event bus, so the recommend list goes stale. The view should receive those events while it is on screen and stop receiving them once it leaves, without leaking.

RecommendView is a FrameLayout with a method annotated @Subscribe(threadMode = ThreadMode.MAIN), but nothing registers the view with EventBus. EventBus only delivers to registered subscribers, so events posted elsewhere never reach this handler. The view is a custom page inside the home ViewPager, not a fragment or activity, so it has no onStart or onStop to hook into. Its own window attach and detach callbacks are the natural lifecycle.

I plan to register in onAttachedToWindow after calling super, and to unregister in onDetachedFromWindow before calling super. This pairs each registration with exactly one unregistration. A detached or discarded page then no longer holds a bus reference, so it does not leak or receive events while off screen. The view may be re-attached, for example when the pager recycles it. That is probably fine, because each attach follows a detach. I also need the EventBus import. A test should find the RecommendView in the home pager of a running MainActivity and check that a posted event reaches its handler.